The earnings record screen is wired to the settings screen's presenter and to a numbered driver view interface (SettingsPresenterImpl and DriverView2). Nothing in those names says they belong to this screen, so it is hard to tell what the screen depends on or to change settings without affecting earnings. Each screen under the "my" section should have its own clearly named presenter and view.

EarningsRecordActivity extends BaseActivity with SettingsPresenterImpl as its presenter and implements DriverView2. In initData it creates a SettingsPresenterImpl, passing itself, and then calls attachView(this). The same pattern of borrowed or numbered names runs through the other "my" activities: LoginActivity implements DriverView, MyTeamActivity uses ProfilePresenter and ReportView, and TeamListActivity uses AuthPresenter. I want each activity to have a presenter and view interface named after the activity, not a shared, vaguely named one that ties unrelated screens together.

For this activity I add EarningsRecordPresenterImpl and EarningsRecordView in the existing presenter and view packages. I then change the generic type, the implements clause, the two imports and the construction in initData. EarningsRecordView probably needs the same callbacks DriverView2 declares that this activity actually overrides. Otherwise the @Override methods stop compiling, so I still need to check which ones are used. The new presenter has to provide whatever calls the activity makes on it. I leave SettingsPresenterImpl and DriverView2 alone until I have checked whether other screens still use them. There is no behaviour change, so the main check is that the project builds. A quick run of the earnings screen should show that loading and refreshing still work.